In the add-member contact list, loading another page of contacts clears every checkbox the user has already ticked, while the selected count stays unchanged. The list and the count then disagree. Earlier selections should survive loading more pages, and only newly loaded rows should start unticked.

Right now setBeans stores the new list and then calls setAllChecked(false). That resets every row in checkedMap, even rows that were loaded and ticked earlier. Its doc comment says checkedCount is left alone, so callers have to keep it right through setCheckedCount. When paging appends items and passes the whole list back in, the ticks disappear but the count does not drop, so the count is wrong. The fix is to stop wiping existing entries. I only add a false entry for indices that checkedMap does not hold yet, so earlier state carries over as the list grows.

This relies on paging appending to the list, so an index keeps pointing at the same contact. A list that is replaced or reordered would carry stale ticks, and callers doing a true reset should probably call setAllChecked(false) themselves. Callers that currently reset the count through setCheckedCount after each page need a look. A test should load a page, tick rows, load a second page, and check that the first ticks remain, the new rows are false, and the count matches.